Command-line flags whose value contains an equals sign are not parsed correctly. For example, "--test_string_flag=/tmp/x=1" does not set the flag to "/tmp/x=1". Everything after the first "=" should be kept as the value, so paths and key=value strings can be passed as flags.

The parser in GlobalFlagState splits each argument with a plain split on "=". It treats one piece as a bare flag and exactly two pieces as name and value. An argument like "--test_string_flag=/tmp/x=1" gives three pieces, so it misses the two-piece case. The value is probably dropped or mishandled, depending on what the fall-through branch does. That branch still needs a look. I want only the first "=" to separate name from value, so I'll split with a limit of 2.

That limit changes one edge case. An unlimited split drops trailing empty strings, so "--flag=" used to give one piece and was treated as a bare flag. With the limit it gives two pieces, the second empty. To keep that behaviour I'll also route an empty kv[1] to addFlagFromCommandLineArg. The existing test should use a string value containing "=" and assert that the whole "/tmp/x=1" comes back, while the int, bool and bare-flag checks stay as they are.